Unit tests for the withdraw screen's view model cannot reach the state and helpers they need to check. Its injected collaborators, its backing LiveData (selected account, amount input error, processing flag, selected method, loaded methods and limits, loading flag) and its instrument-lookup helpers are all private. Tests in the same module should be able to read and drive these directly, with no change in behaviour for the app. The same visibility is needed on the replenishment, buy/sell and collections view models, so the payments and trading flows can be covered the same way.

Right now WithdrawViewModel keeps nearly everything private. That covers the constructor dependencies clientManager, paymentsInteractor, withdrawMethodsMapper, analyticsManager, adjustManager and paymentsDataModelMapper. It also covers the backing LiveData, such as _selectedAccount, _amountInputError, _withdrawIsProcessing, _selectedMethod, _withdrawMethodsAndLimits and _methodsAndLimitsIsLoading, and the helpers getDefaultInstrument and getPaymentInstruments. Some of these have public read-only mirrors, such as withdrawIsProcessing. A test still cannot set the processing flag, cannot tell whether the methods and limits are loading, and cannot call the instrument lookups on their own.

The fix I prefer is to relax these members from private to internal and change nothing else. Tests live in the same module, so internal is enough for them, and the members stay hidden from other modules. I could make them public, but that would widen the API for every consumer of the module. I could also reach them by reflection, but those tests would break silently on a rename. Adding test-only accessor methods would mean more code to maintain just to copy what the fields already hold. I am leaving accountInteractor private because the tests I have in mind do not need to replace or inspect it.

Several of these members are lazy, so accessing them from a test starts their setup. _selectedMethod reads sharedDataViewModel._selectedWithdrawMethod, so a test has to attach the shared view model before touching it. _withdrawMethodsAndLimits is a switchMap over _selectedAccount, and it only runs while something observes it. Tests will need an observer and an instant-executor rule, or they will see nothing. The underscore names now become internal too. That reads a little oddly, but renaming them would change far more code than this task needs.

The same widening goes into ReplenishmentViewModel, BuySellViewModel and CollectionsViewModel, and probably a few other view models, so all of them can be tested the same way. In the collections model, PREDEFINED_CATEGORY in the companion object and compileCategoriesUIState become internal as well. That lets tests build the expected UI states directly. I should search for any existing tests that use reflection on these fields and switch them to plain access.

The tests should check several things. The first selected account should be the default one from the loaded state, or the first account if the default id is not in the list. Changing the account should reload _withdrawMethodsAndLimits. getDefaultInstrument should return null when the chosen index is outside the instrument list, since it uses getOrNull. getPaymentInstruments should return null when there are no instruments for the method. _amountInputError and _withdrawIsProcessing should move as expected around a withdraw call.